The startup screen setup no longer matches the player, theme and app-config code it calls, so the project does not build. It should use the player's bottom-sheet state as the player code now exposes it, wrap the main content in the app theme in the form the current content builder expects, and run the startup work that collects the app configuration once when the content first appears. Until then the app cannot be built or launched.

Right now onCreateTasks3 gets the bottom-sheet state by calling getPlayerViewState() and hands it to rememberBottomSheetScaffoldState. It renders OnCreateTasks3Content inside a trailing-lambda VavRadioTheme block. Then it starts launchKuranTask from a LaunchedEffect keyed on Unit. The surrounding code has moved on. The player package now exposes the state as a playerViewState property. BottomSheet, PlayerView, Navigation and Toolbar take renamed parameters. The currentFraction extension reads bottomSheetState.progress directly. So this function just needs to follow: read the property, call the content builder under its new name OnCreateTasksContent, and call collectAppConfig in place of the Kuran task.

I'm passing OnCreateTasksContent(...) as the argument to VavRadioTheme, not calling it inside a lambda. That only works if the builder probably returns a composable lambda, or if the theme accepts what it returns, so I still need to check that signature. The LaunchedEffect stays keyed on Unit, so config collection starts once on first composition and not on every recomposition. A test should check three things: the scaffold starts from the player's sheet state, the themed content composes, and config collection starts exactly once across recompositions.